The live TV player gets less stable the longer it runs. Each channel change makes a stream error trigger more than one reload. After the activity is destroyed, it still checks scheduled programs and can pop up reminders. The EPG and program grade can crash or show stale data when the server gives a short answer or none at all. Unscheduling a program that isn't in the list removes the wrong entry. I want one reload per stream error, nothing firing after destroy, and the usual "Programação indisponível para este canal!" notice whenever the grade can't be fetched.

The player screen sets up its work in several places that never get cleaned up. In onCreate the scheduling timer is a local variable that runs timerTask_agendamento every second. onDestroy calls only super.onDestroy(), a log line and player.release(), so that timer can't be reached and keeps going after the activity is gone. It can still find a due program and show an alert. I'll make timerAgendamento a field and cancel it in onDestroy. The one-shot timerNumeroCanal also never stops its own thread, so I'll have its task cancel the timer when it fires.

The reload problem comes from the play routine. Every time it prepares a new source it calls player.addListener with a fresh anonymous ExoPlayer.EventListener. The player is reused across channels, so listeners pile up. The error callback probably re-prepares the stream, which means an error after several zaps triggers several prepares. I'll keep the current listener in a field, remove the old one, then add the new one. Building the listener once in onCreate would also work, but its callbacks probably close over the current source, so replacing it changes less. On the first call the field is null; removeListener on null should be harmless, but I still want to confirm that.

The EPG fetch writes into the shared VideoViewActivity.this.responseEpg array from a background thread. I'll use a local array in that run instead, so overlapping lookups don't overwrite each other. The parsing guard checks epg.length > 1, but the code under it probably reads more fields than that, so I'll raise it to > 2. The number-bar lookup only compares resposta with "null|||". I'll also reject null and answers that split on "|" into fewer than two parts before indexing. The menu icons list becomes a synchronized list because it is probably filled off the UI thread while the adapter reads it. The stream each icon comes from will be closed once the drawable is built.

GradeEpg starts a fetch thread and then sleeps for a fixed 1000 ms, hoping the thread is done by then. If it isn't, the dialog shows whatever GradeEpg held before, which may be the previous channel's grade. GetGradeEpg will return its thread so GradeEpg can join it. When the fetch throws IOException, GradeEpg is set to a single empty string, so the existing "no programming" path shows its toast instead of an old grade or an error. The join still runs on the UI thread, as the sleep did. I should check what timeout the connection uses so a dead server can't hang the screen for too long.

When the user unschedules a program, indexAgenda starts at 0. If no entry in agendaEpg matches, RetiraProgramaAgenda(0) deletes the first scheduled program, which is the wrong one. It will start at -1, and the removal only happens when a match was found.

The tests should pin down three behaviours. With the server stopped, a stream error after a channel-up must cause exactly one extra prepare, counted through the SimpleExoPlayer log tag, and then keep playing the expected stream once the server is back. After pause, stop and destroy, a program scheduled a moment ahead must not produce any alert dialog. With the server down, opening the grade must show one more toast, the same notice as for a channel with no programming.